In RestLoader, the private helper that resolves the group for a table is named as if it finds or creates a table, but it returns a RestGroup. The misleading name makes the loader harder to read and maintain. It should be renamed so it clearly says it yields the table's group, with behaviour unchanged.

The private helper findOrCreateTable takes the list of metadata nodes, a table name, a default group and a forceCreation flag. It returns a RestGroup, derives a group name through toIdentifier(tableName), and is called when either tableName or uri is non-null, with forceCreation set to whether uri is non-null. So what it produces is the table's group, not a table. The name hides this, and a reader at the call site could mistake tableGroup for a table node. Renaming it findOrCreateTableGroup lines the name up with its return type and with the variable that receives the result.

The method is private, so only call sites inside this class can be affected, and the one I know of sits next to the tableGroup assignment. I still want a search of the file for other uses, including any reflection or string references. No logic changes, so no new test is needed. Existing tests for REST loading should pass unchanged, and compiling confirms nothing still refers to the old name.